The shared Robolectric test helper falls short of what the new metronome, tuner and settings tests need. Starting the phone a second time in the same test run (for example after re-running the application's onCreate) fails, because the rear camera is registered again. Microphone permission can only be granted once an activity already exists, so a test cannot grant it before launch. Tests also have no easy way to turn written PCM audio back into samples for pitch checks. These gaps should be fixed so the new tests can run.

Right now the start routine in Phone always registers camera "0" with the shadow CameraManager. If a test starts the phone twice, or starts it after the application has been set up again, the second registration probably throws IllegalArgumentException because that id is already there. A second start is still the same phone, so I will catch that exception and move on. Checking for an existing camera first would also work, but catching keeps the start routine short, and a comment is enough to explain it. I should confirm that addCamera only throws this exception for a duplicate id, so that I don't hide a different failure.

The current grant takes a MainActivity, grants RECORD_AUDIO through the activity's application, and returns whether checkSelfPermission now reports it as granted. TunerTest has to grant before Phone.start, when no activity exists yet. So grant will take no argument, use RuntimeEnvironment.getApplication(), and return nothing. The PackageManager import is no longer needed. I still need to check for other callers of the old grant(activity). MetronomeTest captures AudioTrack writes as bytes and passes them to PitchTuner.frequency, so it needs a helper that decodes the first N little-endian 16-bit frames into shorts. The low byte is masked with & 0xff and the high byte keeps its sign. MetronomeTest's check of the click pitches (1760, 880, silent, 880, 1760) is the test that confirms the decoding is right.